The traveller tests open a traveller's page from the list and go straight to the chat, without checking that the page shows the contact the server keeps for that traveller. A page that renders no contact, or the wrong one, would go unnoticed. The chat tests should confirm that each traveller's page displays the expected contact (for example "kenji@tripplanner.example" for kenji, "暂无" for mika) before the chat is used.

Today `chatWith(list, name)` taps the traveller's name in `flContent`, starts `MeetTaDetailActivity` from the next started intent, then taps "给Ta发消息" and starts `MeetChatActivity`. Nothing about the detail page is checked, so the `tvContact` field could be blank or wrong and every chat test would still pass. The contact probably comes from a server call that finishes after the page starts. That means a single read of `tvContact` right after start could miss it, and the tap on the message row could land before the page has settled.

I'll add a `contact` parameter. The helper finds `tvContact` and runs `MainLooper.runUntil` until its text equals that value, and only then taps the message row. Waiting on the looper keeps the test tied to the real asynchronous path and avoids a fixed sleep. It also doubles as the assertion: if the text never matches, `runUntil` presumably fails or times out, though how it does so still needs a look. Every caller has to change. In this file, kenji's chat expects "kenji@tripplanner.example". In `MeetChatActivityTest`, mika expects "暂无", which pins down the placeholder for a traveller who has no contact.